The room tests no longer describe how rooms behave, and when one fails there is little to go on. The voice-room test taps seats directly, but a seat is meant to be joined through the mic button, which offers the first free seat. The swipe test expects the next room, but swiping up leaves for the host's profile. The gift test only prints the screen, and sharing a room has no test at all. The tests should pin down the real flows, and a timeout should show what was on screen.

Today `waitFor` is a bare `compose.waitUntil(20_000, what)`. A timeout throws with no context. The only screen output comes from `dump`, which prints `StartRun.screenTexts(compose)`. That gives a flat list of texts with no test tags and no structure. The swipe test calls `dump("live")` in a `finally`, and the gift test only taps "room-gift", then does `waitForIdle` and `dump("gift")`. So that test asserts nothing. I want the dump on every timeout, and I want it to show tags, because most of these waits are on tags. I plan to wrap `waitUntil` so it dumps "on timeout" and rethrows. `dump` will walk the unmerged semantics tree from each root and print each node's Text and TestTag, indented by depth. That way I can see which tag sits inside which container.

The voice-seat test taps "seat-3", confirms, and then races a second user for seat 5. The real entry point is the "voice-link" mic button, which offers the first free seat. In this room that should be seat 2. I'll rebuild the race around it. I wait for "seat-2", tap the mic, and wait for the confirm dialog. Then olga takes seat 2 through `POST /api/voice/rooms/v1/seats/2`, and I confirm. The expectations are "That seat is taken" on screen and seat 2 not being mine. Next I wait until olga's name appears in the seat map, so the client has the new state. Then the mic should offer seat 3, and confirming makes me its holder. Waiting on "olga" matters here: tapping the mic again too early would offer seat 2 a second time. Leaving no longer goes through tapping my seat. It goes through "room-more" and the first "Leave seat" entry, and the test waits until seat 3 is empty.

The swipe test assumes a swipe up on the root opens Host 2's room. The room is meant to leave for its host's profile instead. I'll swipe on the "live-room" node itself, not the root, so the gesture lands in the room. The check is that "live-room" goes away. I'll keep a dump after the swipe so the profile's contents are visible. I'm not asserting the profile's tags yet, because I still need to check what they are.

The gift test should check the money. After the check-in, sending a rose should leave 9 credits. The sheet should close and "Rose" should appear in the room. For the name to show, the event rows have to look gift names up in the gift list. In `RoomViewModel`, `hosts` currently points at `topOnlineItems`, so that field needs to move to `giftsState`. A star costs 50, so the server refuses it. The sheet should close, credits stay at 9, and the room state in `/api/live/room/h1/state` should hold exactly one event. I'm not asserting the top-up screen's contents. I'll dump after the star, so I can see the top-up screen and tighten the test later.

There will also be a new test for sharing. It signs in as pia and opens the h3 room. From "room-more" it picks "Share", waits for "share-poster", and taps "share-send". It then reads the next started activity from Robolectric's application shadow. That should be an `ACTION_CHOOSER`, with an inner intent whose `EXTRA_TEXT` mentions "Host 3". Since `startActivity` may be asynchronous, I'll wait on `peekNextStartedActivity()` before taking it. I also print the shared text beside the user's invite code, to see whether the code ends up in the text before asserting it.

Two things need checking as well. The room's close-on-event bus should move off the toast bus to `client.EventBus`, so a toast can't close a watched room. I'll also confirm that `StartRun.screenTexts` still has other callers before deciding whether to keep it.